The view model for followed cars and series can't be read or maintained. Its network calls are chained through single-letter methods such as H, w and c. They take arguments like kb.a_2.b() and ua.a_2.a(), use observer and disposable types named h_2 and b_2, and publish results through a LiveData method named n. Nobody can tell at a glance which thread work runs on or how results reach the UI. I want these calls written against the normal, documented RxJava 3 and AndroidX LiveData APIs. Each request must behave the same as today: work off the main thread, and the result or null delivered to observers.

Today each method in FocusCarViewModel builds a MutableLiveData, fetches the Retrofit builder from RetrofitClient, and calls one endpoint: getFocusCar, getFocusSeries, requestAddCar, requestCarDelete or requestSeriesDelete. It then chains .H(kb.a_2.b()), .w(ua.a_2.a()) and .c(...) on the result. The first three pass a CustomObserver with a loading message. The two delete methods pass an anonymous h_2 whose onSubscribe takes a b_2 and hands it to addDisposable. Success and error both go through result.n(...), with the response on success and null on error.

What these identifiers mean is unclear from the names. From how they are used, H and w probably pick the subscription and observation schedulers. c probably subscribes, h_2 is an Observer, b_2 is a Disposable, and n pushes a value into the LiveData. I still need to confirm that against the project rather than assume it. The sibling view models (AgreementViewModel, DealCenterViewModel, SearchHistoryViewModel) are being moved to the same readable forms in the same way, so this file should match them.

I plan to use .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...). The anonymous observers become io.reactivex.rxjava3.core.Observer, and onSubscribe takes io.reactivex.rxjava3.disposables.Disposable. The imports of sa.h_2 and va.b_2 go, and the RxJava 3 core, Disposable, Schedulers and AndroidSchedulers imports come in. I am keeping the structure as it is. That means the same endpoints, the same CustomObserver messages ("加载中...." and "确认并保存中...."), the same addDisposable call, and the same null-on-error convention. The point is readability, not a redesign. I won't fold the repeated scheduler chain into a shared transformer here, because the neighbouring view models keep it inline and consistency matters more than deduplicating one file.

For emitting, I am choosing postValue over setValue. Because observeOn already targets the main thread, setValue would also work. postValue is correct from any thread, so the code keeps working if someone later drops observeOn. One side effect is that postValue coalesces rapid posts, and only the last one is delivered. Each method creates a fresh LiveData and normally emits once per request, so that should not matter here. It does mean an error arriving right after a value would replace it. I also can't be sure n was a posting call rather than a direct set. Timing could shift slightly, and observers should be checked for that.

Several things need a look outside this file. CustomObserver must implement the RxJava 3 Observer type so that subscribe accepts it. addDisposable in BaseListViewModel must take a Disposable. RetrofitClient's builder must return RxJava 3 Observables, so the Retrofit call adapter has to be the RxJava 3 one. The build needs rxjava3 and rxandroid dependencies for Schedulers and AndroidSchedulers to resolve. The remaining files with the same odd names should get the same treatment so they all compile together.

A test should fix the observable behaviour, not the wiring. I would override the io and main-thread schedulers with trampoline ones and use InstantTaskExecutorRule so postValue delivers synchronously. Then, with a stubbed builder, each method should deliver the response on success and null on error. The delete methods should register their Disposable through addDisposable. At a minimum, the project has to compile with no references left to kb.a_2, ua.a_2, h_2, b_2 or n.